The Unionpay payment code has misspelled identifiers: a local URL variable in getCode, gateway accessors spelled "Getway", a parser method "jsonToBeanLit", and a bank JSON variable named for "lessons". These typos make the code harder to read and search. The spelling should be fixed with no change in behaviour.

In UnionpayPayModel.getCode the request URL is built into a local called requesdUrl, which is then passed to StringReq. This is a typo for requestUrl. Because it is a local variable, renaming it affects nothing outside that method. The same spelling cleanup runs through related files. The interface accessors getGetwayList and getGetwayResult become getGatewayList and getGatewayResult. Since those are public interface methods, every implementer and caller has to change together: the choice model's overrides, the fragment's call in the GATEWAY case, and the comments that name the methods. I'll also rename the private jsonToBeanLit and the jsonLessionData local in the bind-card model.

This is only a rename, so the URL string, the parameters and the parsing logic all stay exactly as they are. The main risk is an implementer or caller that still uses the old interface names. I still need to search the project for any remaining "Getway" references. Compiling is the real check here. Any existing tests around code requests and gateway listing should keep passing unchanged.